The header fragment keeps a field called `contentId`, and its two mode setters take a parameter called `id`. But the value is only ever passed to `MenuRepository.getSecondMenuItem` when the home button is pressed. That makes it a tab or menu key, not a content identifier. The misleading name invites misuse. It should read for what it is, with no change in behaviour, in line with the other naming cleanups in the project.

Today `enableLiveMode(String tag, String id)` and `applyPageState(String tag, String id)` both store their second argument in `contentId`. The click listener's `homeBtn` branches, in both the live and non-live handling, then call `listener.onEvent(303, MenuRepository.getSecondMenuItem(contentId))`. Nothing else in the fragment reads the value. Its whole purpose is to tell the menu repository which tab the user is on, so the home button can go to the second menu item for that tab. Calling it `contentId` suggests a content record's id, and a caller could plausibly pass the wrong thing.

I'll rename the field to `currentTab` and the parameter in both setters to `tab`. I'll keep the types and the call sites inside the fragment the same. That matches how the other files are getting purely descriptive renames, such as `negativeAction`, `streamUrl` and `groupLayoutRes`. I could also change `getSecondMenuItem`'s own parameter name, but that belongs to the repository, and I'd want to check its signature separately. Java callers bind by position, so external callers of the two setters compile unchanged. I should still look at them to confirm they really pass a tab key. No behaviour changes, so a test only needs to confirm the home button still emits event 303 with the same menu item in both live and non-live modes.